Across the request-building code, the arrays passed to ParamsMapBuilder.buildParams are named backwards. `valus` holds the parameter keys and `names` holds the values. Comments are needed just to explain the swap. I want the names to say what each array holds, so callers stop misreading them.

In getDataAndSetComponents the two branches fill `names` with the page number (either the field `pn` or the passed-in `pntemp`) and fill `valus` with the single key "pn". The call is then buildParams(Config.membercaigoudindan, valus, names). So the first array argument holds keys and the second holds values, which is the opposite of what the local names suggest. A comment above the first branch exists only to warn about this. I will rename the two locals to `keys` and `values` and drop that comment. The call argument order stays the same, so the request should not change.

The same misleading pair appears in the other activities and fragments that call buildParams, including Findxunjia, AddAttentionActivity, QuickFragment, CartFragment and Attention. They should all be renamed together so the convention is uniform. Some carry similar explanatory comments, and those that only describe the swap can go. A test or manual check should confirm that each paging request still sends "pn" with the expected page value. Where the code builds multi-key sets, such as "kw" or "areaid", the test should check that index pairing is preserved.